The bank-transfer payment callback is still tied to `BookingPresenter`. It reads a boolean `source` from it to decide how the payment-success screen is shown. The payment flow now runs through `PaymentFragment` and describes where it came from with a `FlowType`. The callback should take the fragment directly and pass its flow type on, so the success screen matches the flow that actually started the payment.

Right now `BankTransferCallback` holds a `BookingPresenter`. On success it reads `presenter.source` as a boolean and hands that to `PaymentSuccessNavigator.openPaymentSuccess`, along with the confirmation number, the parsed events and a `PaymentSuccessData` built from the collected amount and currency. A true/false flag cannot tell a name change apart from other flows. Other parts of the app already key the success screen on `FlowType`, for example the name-change observer that puts a `FlowType` into the `PaymentFragment` arguments. So I want to change the field and constructor parameter to `PaymentFragment` and pass `presenter.flowType` through. I am keeping the field name `presenter` so the rest of the class stays the same.

I could instead keep the presenter and map its boolean to a `FlowType` inside the callback. That would still leave the callback guessing the flow instead of reading it from the fragment that owns it, so I won't do that. This also means `openPaymentSuccess` must accept a `FlowType`, and every caller that builds `BankTransferCallback` has to pass the fragment. Both still need checking. A test should confirm that the flow type from the fragment reaches the navigator unchanged, and that the success data still uses the collected values, not the quoted ones.